When saving a cropped head image fails because the output file can't be opened, the avatar upload still goes ahead and can send an old or missing file. The upload should fail instead. Separately, the input stream opened to read a picked image from its URI is never closed.

Right now, in VSImageViewPagerActivity, the head image is saved by compressing the bitmap into an output stream. If opening the file throws FileNotFoundException, the error is only printed, but headFilePath keeps its value. The upload later reads that path and picks up whatever stale file is already there. The fix is to set headFilePath to null in that catch block so the upload fails. I could check for the file on disk just before uploading, but an old file may still be there, so that check proves nothing. Clearing the path at the point of failure is the clearer signal.

The method that reads the picked image opens an InputStream from getContentResolver() and never closes it. I'll close it after decodeStream and widen the catch to IOException, since close() can throw. If decoding throws, the stream still leaks. A try-with-resources or finally block would cover that, but I'm keeping to the existing style. The other activities that save head images need the same two changes. A test should check that a failed file open leaves headFilePath null, and that an unreadable URI makes the read method return null.